Robolectric tests in this suite, goods list among them, can leave windows open after they finish, such as drawers, dialogs or popups. Those leftovers can leak into later tests and make them flaky or order-dependent. Every test class should end each test with no windows still open.

GoodsListTest opens the list activity and works the dosage-form drawer and the price sort, but nothing tears down windows afterward. Whatever a test leaves open probably stays attached in the shared Robolectric environment and can disturb later tests. The StandIn helper in page_afront already offers closeWindows, so the cleanup exists and just is not called from every class. I add an @After method, closeWindowsLeftOpen, that calls StandIn.closeWindows, and I import org.junit.After, which this file lacks.

I do the same in the other Robolectric test classes: DiyListTest, SeckillTest, LiveTest, CateTest, CollectionTest and the rest. A shared base class would mean touching each class's inheritance. A per-class @After is more explicit and sits beside the existing logOut hooks. JUnit gives no promised order between @After methods, so closing windows must not depend on logOut having run or not. The check is that suites run in any order give the same results.